The paper-signing button uses permission helpers named after that one screen, both on Android 13+ and on older versions. Other screens need the same media or storage access. The checks should be shared and named for what they grant, with the button behaving exactly as it does now.

Right now the click handler branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls hasPaperSigningPermission and, if that fails, requestPaperSigningPermission. On older devices it uses the legacy pair. Either way it opens PayMpayPaperSigning only when the permission is already held. If it is not, it only asks, and the user has to tap again, as the comment says. The helpers' names tie them to one screen, even though what they check is really media access on 13+ and storage access below it. I am moving them to generic hasMediaPermissions/requestMediaPermissions and hasStoragePermissions/requestStoragePermissions, probably on BaseActivity so other activities can reuse them.

I keep the "ask now, open on the next tap" flow and the version branch exactly as they are. This is a rename, not a behaviour change. I still need to check that every caller of the old names is updated. I also need to check that the request codes, and any onRequestPermissionsResult handling keyed to them, still match. A test should confirm that on each API level the screen opens only when the permission is granted and that the request fires otherwise.